The provider fields in StreamUiComponent have names that have nothing to do with what they provide. A field typed Provider<RetryInterceptor> is called accountManager, the cookie interceptor is called streamService, the signing interceptor is retrofit, and the tooltip store is dataProvider. This makes the dependency wiring hard to follow and easy to get wrong when editing it. Each field should be named after the type it provides, and the comments that refer to these fields should match the new names. Behaviour, scoping and the wiring order must stay exactly as they are.

The constructor of StreamUiComponent builds about thirty Provider fields. Most are wrapped in DoubleCheck, and three are left unwrapped. The field names mislead. Provider<CookieProvider> is called appConfigProvider and Provider<CookieInterceptor> is streamService. UserAgentInterceptor, OkHttpOAuthConsumer, SigningInterceptor and ConnectionCloseInterceptor are called retrofitBuilder, gsonConverter, retrofit and serviceFactory. Further down, CanvassRepositoryImpl is streamRepositoryProvider and CanvassStreamApi is streamRepository. CanvassApiHolder is carouselRepository and CanvassComponent is carouselProvider. The two local factories from static create() are just create and create2. Nothing is broken at runtime, but someone reading the OkHttpClientFactory argument list cannot see which interceptor goes in which slot without looking up each field's declared type.

I will rename every misleading field after the type it holds. That gives retryInterceptor, cookieProvider, cookieInterceptor, userAgentInterceptor, oAuthConsumer, signingInterceptor, connectionCloseInterceptor, canvassRepository, streamApi, tagListBuilder, canvassState, layoutUtils, paramsCache, canvassConfig, tooltipStore, messageQueues, messagePositionCache, canvassKeyCache, canvassApiHolder and canvassComponent. Fields that already read correctly keep their names: baseUrl, loggingInterceptor, httpClient, canvassApi, clientAppConfig, executor, presenterProvider, canvassUser, context, replyCache and carouselPresenterProvider.

For the two locals, the names come from what the OkHttpClientFactory argument positions appear to expect, failureLoggingInterceptor and gzipRequestInterceptor. The second one is built from ModelFactory, so that pairing is an inference from its slot and I should check it against the factory's signature. I am not renaming the factory classes themselves, even though several also carry odd names (TelemetryLogInterceptorFactory produces the retry interceptor, CanvassConfigFactory produces the cookie provider). Those classes live in other files, and this change stays inside one file. Changing only field names keeps the risk to a mechanical rename.

The comments are part of the change. The class Javadoc lists the unwrapped providers by name. After the rename they become cookieInterceptor, canvassRepository and canvassApiHolder instead of streamService, streamRepositoryProvider and carouselRepository. The inline comments that mention carouselRepository, streamRepository and carouselProvider need the same update. Otherwise the documentation about scoping would point at fields that no longer exist.

The main risk is a swap: two fields renamed into each other's role, or a getter or inject target pointing at the wrong provider. I need to check each use site. getCanvassState should return canvassState and getCache should return paramsCache. In inject(StreamFragment), canvassCache takes paramsCache, authorStore takes canvassState, tagStore takes tagListBuilder and analytics takes canvassConfig. draftStore takes tooltipStore, navigator takes messageQueues, replyCountCache takes messagePositionCache and typedMessageCache takes canvassKeyCache. The order of arguments to OkHttpClientFactory, GifSearchPresenterFactory, SigningInterceptorFactory and CarouselPresenterFactory must stay the same. Which providers are wrapped in DoubleCheck and which are not must also stay the same. All fields are private, so nothing outside the class can depend on their names.

Since the change should not affect behaviour, a test should check that the wiring is unchanged. getStreamInteractor, an injected GifSearchPresenter's repository and the carousel presenter's stream API should all be the same CanvassStreamApi instance within one component. Repeated calls to getCanvassState, getCache, getCanvassConfig, getMessageQueues and getCanvassComponent should return the same object. A StreamFragment injected through this component should receive exactly those singletons in the matching fields.